In HangSettingsFragment, the style provider, hang manager and account manager fields are annotated for injection but have no value until injection runs. If injection has not happened, code that uses them can hit nulls. Each field should always hold the shared singleton, matching how other screens get these managers.

Right now mHangStyleProvider, mHangManager and mAccountManager in HangSettingsFragment are bare @Inject fields. They stay null until an injector fills them, so the fragment depends on that injection happening before onCreate or any later callback touches them. Several other classes declare these managers the same way, some with @Inject and some without. I am giving all of them a default of the shared singleton: AccountManager.getInstance(), HangManager.getInstance(), DarkModeSettingsManager.getInstance(), and for the style provider HangStyleProvider.getsHangStyleProvider(). The odd name of that last accessor is unclear, but it is the one the style provider offers.

I leave the @Inject annotations in place. If injection does run, it simply overwrites the default, so nothing gets worse. The default should probably be the same instance the graph would supply, but I still need to confirm that, since two different instances would split state between screens. The getters also run at field-initialisation time now, so they must be cheap and must not need a Context. A test should open HangSettingsFragment without injection and check that all three fields are non-null and are the same instances the singletons return.